The game shows no AdMob advertising at all. Only Vungle video ads are wired in. We want an AdMob banner visible at the top centre of the screen, above the libGDX game view, and an interstitial ad prepared when the activity starts. That way the game can earn from banners and full-screen ads alongside the existing rewarded videos.

Right now onCreate in ArmySniperActivity builds the AndroidApplicationConfiguration, creates ArmySniperGame and calls initialize(game, config). The game view then fills the content. After that it only sets up the Vungle event listener. Nothing hosts a banner, and nothing loads an interstitial. AdmobUtils already offers initAdmobBaner, which takes a container id, and initInterstitialAd. So the missing piece is a view container the banner can live in, plus the two calls.

I won't restructure the layout by building a RelativeLayout around the game view myself. I'll keep initialize() as it is and call addContentView with a small FrameLayout that wraps its content, placed with Gravity.TOP | CENTER_HORIZONTAL. That overlays the frame on the GL view without touching how libGDX sets up its surface. I give the frame a fixed id, a static constant set to 1, so AdmobUtils can find it by id. This must happen after initialize(), or the game view would replace the frame.

Tests should start the activity under Robolectric and check a few things. There should be a FrameLayout with that id in the content view, at top centre. An AdView should end up inside it, and an InterstitialAd should be created. The existing Vungle video flow should still work, and so should pause and resume through the activity controller.